The wizard pages load their checkmark and tree icons from bundled resources. They size the buffer with available() and then do a single read() on a freshly opened stream, and they never close any stream. Icons can come out truncated, and streams leak. The icons should load completely every time, with every stream closed.

In this file the step-label code opens each of /resources/checkmark-small.png and /resources/checkmark-blank.png twice through getResourceAsStream. The first stream only supplies available() to size the array. The second stream gets one read() into that array. Neither stream is closed. available() is only an estimate, and one read() can return fewer bytes than asked for, especially from a jar. The bytes passed to ImageIcon can therefore be incomplete, and each call leaks four handles.

The same pattern appears in several pages, so I'd rather build one shared helper than patch each copy in place. It will be a static readResource on ApplicationHelper that loops read() into a ByteArrayOutputStream until it gets -1 and closes the stream in a finally block. The existing catch stays the same: if reading throws, both icons stay null and the labels have no image. One gap remains: a missing resource makes getResourceAsStream return null, and the helper would then throw a NullPointerException. I need to check whether the catch here handles that. For tests, reading a known resource should return its full byte length, and a resource larger than one buffer should come back intact.